Several spots still carry explicit casts that the compiler already knows are unnecessary. In the product detail updater these are the casts on the padding and cart-count flag values. They clutter the code and produce "no cast needed" warnings. The goal is to drop them without changing any behaviour, so the warnings go away and the code reads plainly.

After building the model list, the updater sets paddingState and cartCountState. Each one is the flag's value, cast with `as Boolean`, combined with && against featureFlags.isReorderEnabled(). A comment warns that the cast throws if the value is null or not a Boolean. Dropping the cast only compiles if paddingFlag.value and cartCountFlag.value are typed as non-null Boolean, and I need to confirm that is so. If either were Boolean?, the right fix would be `== true`. That changes behaviour, because a null would quietly become false instead of throwing, and I don't want that here. Once the cast is gone, the comment no longer describes anything, so it goes too.

The same cleanup applies elsewhere. In Navigator, the `is` check already smart-casts the activity, so the repeated casts to DeepLinkActivity and HomeActivity can go. In the home loader, the `this?.` inside run still handles a null Gson result. A test should cover all four combinations of flag value and isReorderEnabled, and check that both states equal the logical AND.